When the captured picture cannot be fully written, the camera screen still returns result code 10000 with the "path" extra and closes. The caller then gets a missing or incomplete file. A result should be returned only after the picture is completely saved.

Right now the picture callback opens a FileOutputStream, writes `data` and closes it inside a try. The result is built in the finally block, and the only guard there is `os != null`. Once the stream has opened, any IOException from `write` or `close` is logged and then ignored. The finally block closes again, sets result 10000 with the path, writes "key_caream" to SharedPreferencesManager and calls `finish()`. The existing comment says this only runs if the stream opened, and that is the gap: opening is not the same as saving.

I want to keep the current structure and not move everything into the try, so I'm adding a local `saved` flag. It is set after the first `close()` succeeds. In finally, the stream is still closed, then I return early when `saved` is false. That skips the result, the preference write and `finish()`, so the screen stays open, as it already does when opening fails. Closing twice on success stays as it is. I'm updating the comment to match. A test should force a write failure and check that no result is set, the preference is untouched and the activity is still open. A normal save should still return 10000 with the path.